The resume continuation for truncateWal() doesn't line up with the real types. It holds its saved database local as a DatabaseHelperRef and declares IOException on invokeSuspend. The class should use the actual SQLite database type and drop the exception it doesn't need, so the code compiles cleanly against androidx.

Today SinkContinuation keeps the suspended local in L$0 typed as DatabaseHelperRef. In LocalEncryptionMigrator, truncateWal() gets its database through openHelper.writableDatabase, which is a SupportSQLiteDatabase, so L$0 should hold that type. invokeSuspend is declared to throw IOException, and its comment says an IOException from truncateWal passes out through it. Kotlin has no checked exceptions, though, so truncateWal doesn't declare one on the Java side, and the throws clause and that part of the comment don't hold. I'll retype L$0, swap the import to androidx.sqlite.db.SupportSQLiteDatabase, drop the IOException import and throws clause, and keep only the sign-bit note in the comment.

truncateWal is currently private in LocalEncryptionMigrator. This continuation calls this$0.truncateWal(this), so the function has to become public. Nearby lambdas get the same treatment: they switch to typed Function2/Function3 and real androidx and kotlin APIs. The label sign-bit logic stays as it is. A compile check is the main test. Beyond that, truncateWal should complete when it resumes after suspension.